In the order screen's task list, reloading the current page adds that page's rows a second time. Page 1 replaces the list and later pages are simply appended, so when the fragment comes back into view and fetches the page it is on again, the same tasks appear twice. Reloading should refresh the rows in place, and the list should keep the pages already loaded.

Right now the success callback clears mTaskDataList only when mPageNum is 1. Otherwise it appends the returned records, and it updates mTaskAdapter only inside the non-empty branch. Suppose the user has scrolled to page 2 and the current page is fetched again on resume. Those records get appended a second time. Resetting to page 1 on resume would throw away the pages the user already loaded. Deduplicating by some task key would depend on a field I can't be sure is unique.

Each page has a fixed place in the list, at offset (mPageNum - 1) * mPageSize. So I clear the list from that offset to the end, then add the records. Page 1 clears everything, and a reload replaces its own page and anything after it. The offset is clamped to the list size with Math.min, so a request for a page beyond the current list just appends. I move setListData and notifyDataSetChanged out of the non-empty branch so the adapter is refreshed on every parsed response. The short-page check still turns off load-more as before. A test should load a first page of 10 rows, then page further and reload the current page, and check that the adapter count does not grow.